The playback tooling is full of small warnings and dead weight. It boxes numbers just to unbox them again (new Double(...).doubleValue(), new Integer(...).toString()). It wraps string literals in new String. It casts values that are already the right type, and it declares locals that are never read. Across PlaybackController and the classes that go with it, I want this cleaned up so the build is quieter and the code is easier to read. Behaviour must stay exactly the same: the same parsed numbers, the same request lines, and the same threads counted and stopped.

In PlaybackController the time parser builds a Double object only to call doubleValue on it. The request builder copies "GET " plus the URL file into a new String before calling getBytes. The packet reader returns new String("STOP"). The stop path casts p.get("frame") to PlaybackFrame only to compare it with null. The thread-counting loop walks through four temporaries (o, h, t, t2) to reach one Thread. There are also locals that are assigned and never read: currActive, total, totalSquared and timesSum in the statistics block, and len after Recording.readAllBytes. The sibling files have the same patterns: new Integer(value).toString() in HTTPResponse, a redundant (Object) cast in clone, an unused availableBytes in Recording, and a loop copy t in _PlaybackSpawner.

None of this is a bug, but it hides the real logic and brings in deprecated boxing constructors. I'm making each edit as small as possible rather than restructuring anything. Double.parseDouble throws NumberFormatException on bad input just as the constructor did, so the existing catch that sets -1 still applies. The surrounding substring and indexOf logic stays as it is. Inlining the GET string keeps the same bytes and the same platform charset for getBytes. Returning the literal "STOP" matters only if a caller compares it by identity, and that is worth a quick look. Equality-based callers see no difference. The null check on the frame works the same without the cast. The PlaybackFrame cast at dispose stays.

In _PlaybackSpawner the final copy t is not captured by the Runnable, which uses only clientArgv, so indexing spawned with i directly is fine. In StringMatching, (int)value truncates the same way Double.intValue does, including NaN and out-of-range values, so the whole-number test behaves the same. In the unused-variable removals I have to be sure each removed declaration really has no read later in its block. In the statistics block, totalStep, totalStepSquared, failed, allSteps and k stay.

There is no new behaviour to test, so the existing tests should pass unchanged. If I add anything, it should pin down that the time parser returns the number for valid input and -1 for malformed input. It should also check that the generated request line bytes are unchanged and that the thread count matches the live threads.